The constructors of the form, page and group section classes give the integer section-id parameter inconsistent names: thisSectionNo, myNo, aSid, voter0, xsid. Readers cannot tell at a glance that these are the same value. The parameter should have one uniform, clear name everywhere.

In this group class both constructors take the section id as `thisSectionNo`. The single-name constructor forwards it through `this(...)` with a null name array and then wraps the name. The array constructor passes it to `super(formRoot,parentSection,name,thisSectionNo)`. Other section classes name the same parameter `myNo`, `aSid`, `voter0` or `xsid`, and `voter0` in particular hides what the value is. I'll rename it to `sid` in both constructors and in each forwarding call. That matches the `sid` already in the class names.

It is a pure rename. Java passes arguments by position, so no caller changes and behaviour is identical. The subNode setup and the field numbers such as 89 stay as they are. The same rename has to go through the other Group, Page and Form classes. The only check needed is that each class still compiles and that no body still refers to an old name. Existing construction tests should pass unchanged.